Rotating a photo from the preview screen's More menu (Rotate, then Rotate right) does not stick. When the photo is already loaded and on screen, it turns visibly, but the new orientation is never saved. Leaving the preview and opening the photo again shows it unturned, and the gallery's stored orientation is unchanged. This happens in both the in-gallery preview and the preview opened from another app. A rotation the user sees should be saved exactly once, so the photo reopens turned by the same amount. Tests should cover this through the real menu taps.

In `PhotoPreviewActivity`, the rotate path finds the current page's `PreviewHolder`. If its `ScaleImageView` is visible and `isReady()`, it calls `imageView.rotate(degrees)` and then returns straight away. `ImageOperations.rotateImage(entity, degrees)` is reached only on what the comment calls the non-animated fallback, meaning a page that is hidden or still loading. `performRotateWithAnimation` in `PhotoPreviewIntentActivity` has the same early `return` after the animated rotate. So the case users hit most, a photo that is loaded and on screen, is exactly the case where nothing reaches the file or the database.

The cause is that animating and persisting are treated as alternatives when they are separate steps. The view animation is only presentation. The save has to happen whichever visual path runs. The smallest correct fix is to drop the early `return` in both activities, so the animated branch falls through to `ImageOperations.rotateImage`, and to reword the comments to say the file is rotated either way. I could instead make `ScaleImageView.rotate` persist the change itself, but the view knows nothing about the `ImageEntity` or the database, and that would tie a display widget to storage. Keeping the decision in the activities is cleaner.

The risk I most need to guard against is saving twice. If `imageView.rotate` or anything it triggers also writes the orientation, falling through would store 180 instead of 90. I believe the view only changes its displayed orientation, because before the fix the loaded case saved nothing at all. The test still has to pin the stored value to exactly 90 after one Rotate right. A second concern is that the home screen stays alive behind the preview and probably reacts to database changes. Any reload it triggers must not apply the turn again, so the test keeps `MainActivity` running while rotating. For the intent preview, I expect `ImageOperations.rotateImage` still runs after the animated branch once the `return` is gone, but I will check that the rest of that method really calls it.

The test should go through the real UI, not call the rotate method directly. The helper taps More, then finds the Rotate row in the latest popup's list by comparing each `PopupMenuItem`'s title resource, taps it, and does the same for Rotate right. Between taps it resets `ViewHelper.lastClickTime` so the click debounce does not swallow the quick sequence. It taps through `CameraHost.tap` and idles the main looper for a second so that popups open and posted work finishes. Before tapping, it waits on `shownPhoto` so the view is ready. That wait matters, because the broken path only happens when the view is ready.

In `PhotoPreviewActivityTest`, the new case opens the preview from a live `MainActivity` and rotates right. It checks that the shown view's orientation is 90 and that `DBManager.findImageByPath` also reports 90. It then closes the preview, reopens it from `DBManager.getAllImages()`, and checks that the newly shown photo's orientation is 90. Without that last check, a fix that only updates in-memory state would still pass.

I will also reuse the helpers in `PhotoPreviewIntentActivityTest`. After the existing parameter checks, it waits for the shown photo, rotates right through the menu, and asserts the stored orientation for that file path is 90, before going on to the wallpaper menu check. That covers the second activity's copy of the same early return.